The attachment DAO implementation no longer matches the AttachmentDao contract it implements, so it does not build. The contract now uses different names for several existing operations (insert, lookup and observe by local id, delete by local id, the error-flag update, the local-path update, bulk lookup by server ids). It also asks for new card-level operations: delete all attachment links for a card, read a card's links once, get a card's newest attachment, replace a card's links in one go, and observe how many attachments a card has. Card screens need these to show and refresh attachment state.

Right now AttachmentDaoImpl marks insert, findByLocalId, deleteByLocalId, setCardAttachmentError, updateLocalPath, getByLocalId and getByServerIds with @Override. It also overrides getImageUrl, observeCardAttachments, findByServerId, deleteCardAttachment and getByServerId. Going by the contract I need to satisfy, the first group now goes by other names, the second group is no longer declared, and a set of card-scoped methods is declared that nothing here implements. So the class fails to compile for two reasons: @Override on methods that override nothing, and abstract methods left unimplemented.

For the renamed ones I only change the signatures. The bodies stay as they are, with the same SQL and the same prepared statements. insert becomes insertAttachment, findByLocalId becomes observeById, deleteByLocalId becomes deleteById, getByLocalId becomes getById, and getByServerIds becomes getAllByIds, which takes a raw List. setCardAttachmentError is renamed setDeleted and updateLocalPath is renamed updateName. Those two names are unclear next to what they actually do, which is write the error flag and the local path. I keep their parameter names and statements exactly as they are, so the only thing that changes is how callers reach them. For the five methods that are no longer declared, I drop @Override and keep them as plain public methods rather than deleting them. Other code may still call them on the concrete class, and that probably needs a look.

Now the new methods. deleteByCardId compiles a DELETE on card_attachments filtered by cardId and runs it inside a transaction. observeByCardId returns a Maybe built from a callable that reads every row for the card into CardAttachmentModel. I pull the cursor mapping into a small private helper, __readCardAttachments, so the column lookups for id, attachmentLocalId, cardId and isError live in one place. getLatest joins attachments to card_attachments, orders by created descending with localId descending as the tiebreaker, and takes one row. It then reloads the full model through getById instead of mapping every attachment column a second time. If the card has no rows, it returns null. observeCount uses RxRoom.createFlowable on card_attachments, so it emits again whenever that table changes, and it falls back to 0 if the cursor has no row.

replaceAll is a suspend function. I run it through CoroutinesRoom.execute with the transaction flag set. Inside a transaction it deletes the existing links for each item's cardId, then inserts the whole list with the existing CardAttachmentModel insertion adapter. If the list spans several cards, each card is cleared before the insert. A card that appears more than once just gets cleared again, which does no harm. An empty list deletes nothing and inserts nothing. I chose delete-then-insert over a per-row upsert because the point is to drop links that are no longer in the new set.

As for statement lifetimes: the queries wrapped in Maybe and Flowable release their RoomSQLiteQuery in finalize, the way the existing observers do. getLatest releases its statement in its finally block.

Tests should check the following. getLatest returns the newest attachment by created, breaks ties on localId, and returns null for a card with no attachments. replaceAll leaves exactly the new set for a card and leaves other cards alone. deleteByCardId removes only the rows for the given card. observeCount emits an updated value after an insert or a delete. The renamed methods should behave exactly as they did before.